The date-picker code in the post-login vital data screen uses names that mislead readers. The local variables for the picker's starting date are called trainingYear, trainingMonth and trainingDay, even though the field being filled has nothing to do with training. The dialog itself is held in a variable called newFragment, although it is a plain DatePickerDialog and not a fragment. The edit-profile screen's picker has the same misnamed dialog variable. These names should describe what the values really are, so the code is easier to read and maintain. Behaviour must not change.

The method in PostLoginVitalDataFragment first sets dateOk to false. It then works out the date the picker should open on. If the text field is empty, it uses today's date from DateHelper. Otherwise it parses the text with DateHelper.dateFormatter into a Calendar and reads the year, the zero-based month and the day. A ParseException falls back to today. The three values go into a DatePickerDialog built with a Holo light theme wrapper and a null date-set listener. A positive-button listener sets dateOk to true, reads the values from the dialog's datePicker and passes them to onDateSetListener.onDateSet. The dialog is then shown.

Nothing here is broken. The trouble is that the names mislead. "training" implies a training date, but this is a generic vital-data date field. "newFragment" implies a DialogFragment, which could make someone expect fragment lifecycle handling that does not exist. I am renaming the locals to year, month and day, which also matches what the edit-profile screen already passes to its constructor. I am renaming the dialog to datePickerDialog. I considered going further and pulling the shared picker setup into one helper, since both screens build the dialog the same way. But the edit-profile version has an extra layout-mode tweak for API levels from JELLY_BEAN_MR2 up to but not including LOLLIPOP, and a null check on its listener, so merging them would be a behavioural refactor. A rename-only change keeps the risk near zero.

Every use must follow the rename. In this file that means the three assignments in each branch, the constructor call, the datePicker read inside the click listener, and the setButton and show calls. The lambda captures the dialog variable, so the capture has to be renamed too. In EditProfileFragment the same newFragment rename applies to the constructor, both datePicker reads, setButton and show. The comment about Calendar.MONTH being zero-based stays, because the month semantics do not change. I should also check that no other local or field named year, month or day in the enclosing class would now be shadowed. That probably is not the case, but it needs a look.

No new behaviour needs testing. If there is an existing test for the picker, it should still show that an empty or unparsable field opens on today and a valid date opens on that date. It should also confirm that only the positive button sets dateOk and calls the listener. A clean compile and the existing tests passing are enough to confirm the rename.